ProfileScreen still uses the old UI item method names: getHeight for an item's height, paint for drawing the container, and onItemChanged for the radio choice callback. The shared UI item API now uses different names, so this screen no longer lines up with it and likely fails to build. Bring it in line with the other screens.

The profile screen does three things with the old names. It sizes and places its listView from title.getHeight(). It draws the whole screen with container.paint(g). It takes radio choice changes through onItemChanged. Other screens are moving to a shared set of names. SearchScreen, WeiboMenuScreen and WeiboMenuPage now use getHeight2 for item heights, and SearchScreen uses paintAt for drawing child items. SearchScreen and RegisterForm take the radio callback as onResult. For the callback, onItemChanged is probably no longer what the listener contract calls, so this screen would stop matching it.

I will only rename, not rework the layout. I call title.getHeight2() in both places, for the list height and its Y position, so the two stay in step. I call container.paintAt(g) and keep the bottom bar drawing and the RuntimeException catch as they are. I rename the empty callback to onResult. Nothing changes in behaviour. The check is that the project builds and the profile screen looks and lays out as before.